The menu screen calls its helpers by names that don't say what they do. One call "draws a frame" but really draws the select soft-key icon in the bottom-left corner. Another "unloads" a scene when it releases the current stage. Please rename these calls so the menu code reads truthfully for whoever maintains it, with behaviour left as it is.

When a scene is loaded, the menu screen currently calls sceneHost.unload on GameCanvas.levelOrder[GameCanvas.currentLevel]. It then nulls sceneHost and clears sceneLoaded. At the end of its paint it calls MenuDrawer.drawFrame with game.borderImage and 1. Neither name fits. The MenuDrawer helper clips to the left half of the image and draws it at the bottom-left for key 1, which is the select icon, not a frame. The scene host is probably the stage host, which loads a stage's actors, so "release" of a stage is the clearer word. I'm renaming rather than wrapping the old names, so no misleading alias survives. The call sites here change to releaseStage and drawSoftKey, and every other caller of the old names needs a look as well.

Behaviour must not move. A test should pin down three things. The stage for the current level is still released only when sceneLoaded is set and sceneHost is non-null. sceneHost is still nulled and sceneLoaded still cleared. The select icon still lands at the bottom-left, and the clip is reset to the full 240×320 afterwards.